InfoAndWebPagesTest leaves global download state behind after it runs. Its setup resets FileDownloader's service and FileProvider's cached file roots before each test. Nothing undoes this afterwards, so the last test leaves a bound downloader service, the drop-frame setting turned off, and FileProvider roots that point at a temporary folder that no longer exists. Any test class that runs later in the same JVM can inherit this and fail in confusing ways. The wanted outcome is that every test cleans up the shared download state it touches, both before and after it runs.

Today setUp does three things before each test. It calls FileDownloader.setup(app) and then getImpl().unBindService(). It calls disableAvoidDropFrame so messages are not batched. It uses reflection to clear FileProvider's static sCache map, because that map keeps the file roots from the first test's temporary folder. tearDown only stops the server and destroys the service. After the final test, the downloader stays configured for this app, avoid-drop-frame stays disabled, and sCache keeps roots that point into a deleted temp directory. Other test classes probably share these statics.

I will move the sCache clearing and the FileDownloader setup/unbind into one private helper. setUp calls it first. tearDown calls it again after destroying the service, then calls FileDownloader.enableAvoidDropFrame() to restore the default that setUp turned off. I prefer one helper over copying the reflection block into tearDown, so the two cleanups cannot drift apart. I keep the setup-then-unbind order, since setup probably has to run before getImpl() works on a fresh JVM. That also means tearDown briefly calls setup again on the same app, which should be harmless. The cache is cleared before setup, and the order does not matter much. enableAvoidDropFrame stays outside the helper because setUp wants the opposite setting. I assume enable is the library's default, but that still needs a look. The helper keeps throws Exception because the reflection can throw.

While I am in the file, webLocationPageDownloadsALinkedFileThenInstallsIt stores ad.downloadUrl in a local variable it does not need. I will use the field directly; the behaviour stays the same. To check the cleanup, the existing tests should pass in any order. A later class that relies on FileProvider or on FileDownloader defaults should not see this class's temporary roots or its unbatched mode.